The draft prompt on the publish screen does not line up with the shared confirm dialog. That dialog has a cancel button, a confirm button and a back/outside dismissal. Its listeners use mismatched callback names, so the prompt cannot react reliably. Cancel should leave without a draft, confirm should save the draft, and a dismissal should keep the page open.

The dialog dismisses itself on any button click. It then calls onPositive for the "确定" button and onNegative for every other button, and onNeutral when it is cancelled by back press or an outside tap. This listener implements onDiscard, onSave and onIgnore, which no longer fit that interface. I map discard to negative, save to positive and ignore to neutral. That matches the other listeners, such as DraftDialogListener2 and UpdateDialogListener. The discard path must keep its order: clear canSaveDraft first, then call onBackPressed, so that leaving does not save the draft.

The owner's activity reference is now _mActivity, as elsewhere in the fragments. The owner probably exposes saveDraft instead of saveDraftAsync, though I still need to check that on the owner class. A test should check three things. Cancel clears canSaveDraft and goes back. Confirm saves the draft. Dismissing does nothing and the page stays open.